In `FingerprintLoginManager.requestAlternateCredentialCreation`, the parameter that carries the alternate-credential request is called `obj`. The name says nothing about what the object is, so a reader has to look up its type to follow the method. Give it a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

Today the method takes a consumer id and an `AlternateCredentialsInfoObj` named `obj`. It registers the manager as a network listener under `AppConstants.startTimeMillis`. Then it sets the FIID and FI customer id on `obj`, builds an `AlternateCredential` carrying the biometric type, "MOBILE_APP" and the device model, and sets the consumer key on it. It attaches that credential to `obj`, sets the account index from the request type, and stores the request info under the object's request id. Finally it assigns `requestId`, registers the listener under that id, and starts `NetworkService` with the id as an extra. The javadoc above the method says `requestId` is set before the service starts so that `onNetworkEvent` removes the matching registration. The only problem is readability: `obj` is generic, and it appears on most lines of the method.

I'll rename it to `credentialsInfo`, which matches the type and says what it holds. The rename has to be purely mechanical. Every use must switch over, and the order of calls must not change, especially the assignment to `requestId` before `startService`. Java parameter names do not affect callers, so no other file needs changes. Because behaviour is unchanged, no new test is really needed. At most, an existing test could confirm that the request info is stored and the service intent is started with the same request id as before.